The frame parsers and BLE code call two hex helper classes, HexUtil and HexUtil2, in the same package. Every call site, including RecordFrame, ConfigFrame, the BLE dispatcher, the admin verifier, the plugin interface and tests, should use the single HexUtil class. Hex encoding and decoding for lock frames and logs should then live in one place, and the two copies cannot drift apart.

RecordFrame calls HexUtil2.encodeHexBytes in three places. One is getRecordCode. The other two turn a 4-byte timestamp into a long with Long.parseLong(..., 16) * 1000: the expiry-string path and the epoch path. The epoch path returns 0 when all four bytes are zero, and the expiry-string path returns "9999-12-31 23:59:59" when isInvalud is set. ConfigFrame, BleEventDispatcher, AdminVerifier, PluginInterface (encodeHex) and LockFirmwareUpdateActivityTest use the same helpers. I'll switch the import and every call to HexUtil and keep the method names, which means HexUtil must already offer encodeHexBytes, encodeHex and decodeHex. I still need to confirm that their output matches byte for byte. Case probably doesn't matter to parseLong with radix 16, but the seedA string, the auth code, and the record code strings go out or get stored as-is. Separators or padding would also break parsing, and leading-zero handling must be the same too.

Every remaining reference to HexUtil2 has to go, including ones in files I'm not touching here, before the class can be dropped. A test should pin a known byte array through encodeHexBytes and getRecordTimestamp. It should cover an all-zero timestamp returning 0, and a value with the high bit set, such as 0xFF bytes, so that sign handling stays unsigned.